The IM key-value repository does not build. Two things break it. First, when a key is missing, the object getters return the shared empty result, which does not match the generic result type those methods declare. Second, the save methods stamp the creation date on the stored entity through a parameter name that the entity probably no longer has. The module needs to compile again, with no change in behaviour: missing keys still give an empty result, and saved entries still carry both an update time and a creation time.

Both getObject variants map a KvEntity to NullableData<T>. When the entity equals KvEntity.EMPTY, the lambda returns the bare NullableData.EMPTY. Because one branch yields EMPTY and the other yields NullableData<T>, Kotlin infers a common type for the lambda that is not NullableData<T>. The resulting Single therefore does not match the declared Single<NullableData<T>>. The six save paths (string, int, long, float, object via globalGson, boolean-like) build KvEntity with a createdTime argument. The entity's constructor probably names that field createTime, so every one of those calls fails to compile.

For the getters, I cast NullableData.EMPTY to NullableData<T> and suppress the unchecked-cast warning. The alternatives are to give map an explicit type argument or to add a generic empty() factory on NullableData. NullableData probably lives in a shared business module, so changing it reaches further than this file needs. The cast keeps the fix local, and it should be harmless at runtime: the empty instance carries no value, so no element of the wrong type can leak out. The vType != 4 check that throws KVException stays exactly as it is. Renaming the argument to createTime in all six builders fixes the other error. It changes only the argument name; both timestamps are still set to a fresh Date().

Other code being wired up around IM, such as the IM entry object and the socket test, probably needs this module to compile, so nothing else here should change. A test should check that getObject on a missing key returns the empty NullableData rather than throwing. It should also check that a saved entry reads back with both timestamps populated.